The null-guard calls in the playback listeners and elsewhere go through an unclear helper, zd.b_2, whose methods k, j and N reveal nothing about what they check. Readers cannot tell what fails or why. Replace them with the standard Kotlin runtime intrinsics so the intent reads plainly.

PlaybackCompletionListener.onCompletion calls zd.b_2.k(noteDescriptionFragment, "this$0") before resetSpeakButton. By its shape this is a parameter null check, but the name hides that. The same helper runs across the codebase: k guards parameters, j guards the result of getString, and N is followed by throw null when a lateinit-style field like internetChecker or mDialog is missing. I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not adding hand-written null checks in each listener, because the intrinsics keep the argument-name messages and fit the pattern the code already follows.

The behaviour here should stay the same: a null fragment still fails before resetSpeakButton is called. Every class that drops zd.b_2 needs the Intrinsics import. CropWindowHandler also loses its zd.b_2 import. Whether zd.b_2 can be deleted afterwards needs a project-wide search for remaining callers. A test should check that onCompletion calls resetSpeakButton on a valid fragment, and that the Kotlin runtime resolves at build time.